The ShareHandler interface names its operations as if they attach or detach listeners: attachSuccessListener, attachFailureListener, attachCompleteListener and detachFailureListener. In fact they invite friends, log in, log out and report login status. Anyone reading a call site, such as the bridge in PPApplication that routes "login" to attachFailureListener, has to open each implementation to learn what happens. Every share channel and every caller should use names that say what the call does, so the contract can be read directly and misuse becomes less likely.

Today FacebookSocialPlatform's attachSuccessListener opens the invite dialog, or starts a login with an InviteAfterLoginCallback when there is no usable session. attachFailureListener sets the pending-open flag and opens a session. attachCompleteListener stores closeListener and closes the session. detachFailureListener fetches the user profile when a session exists. The Twitter helper works the same way: its attachCompleteListener clears the stored token and secret, and its attachFailureListener begins OAuth. The names come from the listener types in each signature, not from the behaviour, and that is the whole problem.

I'll rename the four interface methods to inviteFriends, login, logout and loginStatus, and update the interface comment to match. Renaming only the callers, or adding wrapper methods with the new names, would leave two vocabularies in the code. The interface is small, so I'll rename it everywhere in one go. Signatures and parameter types stay as they are. Only the names change, so behaviour does not.

The Java compiler will flag any implementation or caller I miss, because of the @Override annotations and the interface itself. That covers the Facebook, Twitter, mail, system and no-op handlers; the PPApplication bridge; SocialProfileFragment, whose connect method now reads as logout, which may need a look on its own; and InviteAfterLoginCallback. ShareAfterLoginCallback and other callers probably need the same change. Comments that mention the old names, such as the one in completeLogin, also need updating. A test should check that the bridge sends the "login", "logout" and "loginStatus" actions, and anything else, to the matching handler methods.